The tablet browse test for the movie service only checks the keyword search. It never checks that the service's top screen lists its categories, or that picking one shows its films. Cover that browsing path too, so a regression there is caught before any search.

Right now the tablet test opens the movies service through the MOVIE-001 addservice link. It searches the left category list for "saw", waits for BeanTop.hasMovie(), and checks that the first catalog row is "Sawing" at 1:20. Its name says it is only about keyword search. Nothing asserts what the top screen shows before the search, so a broken category list or an empty films pane after a click would go unnoticed. The phone test is also gaining a check that "Workshop" appears in its category list, and the tablet should match.

I'll rename the test to movieServiceTopShowsItsFilms. Before searching, it should assert that row 1 of category_top_left_cate01 reads "Workshop", click that row, and check that row 0 of category_top_right_catalog is "Drilling" at 2:00. The existing search checks stay in the same method, reusing the film variable, because the same opened activity serves both checks. One gap: after the click I read the right pane without waiting. If it fills asynchronously, I'll probably need a waitFor there as well.